ZGUrlConstants still pulls its logging, data formatting and preference helpers from the old mclient and openui utility packages. The project is moving onto the shared core library. This class should use the core utilities so it no longer depends on the legacy modules.

Today ZGUrlConstants imports LogUtil and NetDataFormat from com.fenlanor.mclient.client.utils and ZGSpUtil from com.fenlanor.openui.utils. In restoreBaseUrl it reads "base_url" from the debug preference file through ZGSpUtil.getWithFile. The saved value wins, and an empty saved value falls back to the passed url. Other callers across the project are already moving to com.fenlanor.core. If this class stays on the old helpers, the legacy modules have to stay on the dependency path for it. LogUtil and NetDataFormat move to the same names under core.utils, so I only need to repoint the imports.

The preference read changes shape. I swap ZGSpUtil.getWithFile for LSSpUtil.get with the key, the default and DEBUG_SP_FILE. I still need to check that this three-argument overload really reads from the named file rather than the default store. The TextUtils.isEmpty fallback stays as it is. A test should save a debug base_url, restore, and check that it wins. It should also check that an empty saved value falls back to the given url.